The subscription holder exposes several differently named ways to apply schedulers, such as getObservableSchedulerTransformer, applyObservableScheduler, applyObservableSchedulers and adaptCompletable. Callers across the view models are inconsistent. I want one uniform way to apply schedulers so the call sites read alike and the holder's API can shrink.

Today deleteExpiredPopUp in PackageDetailsViewModel composes the Completable from apiHelper.deleteExpiredPopUp(courseId) through subscriptionHolder.adaptCompletable(). The observable call sites in other view models are moving to a single subscriptionHolder.applySchedulers(). A Completable cannot pass through an observable transformer, so this call needs its own path. Rather than add a Completable overload to the holder, I compose with CompletableSchedulerTransformer(subscriptionHolder) from media. That keeps the holder's surface small and reuses the holder's schedulers instead of hard-coding them here. After this, adaptCompletable probably has no callers left, but I still need to search the project before dropping it.

The chain's order stays the same. doOnSubscribe still sets isLoading to true, and the observer's onComplete handling is untouched. Because isLoading.value is assigned directly, I need to check that the transformer's subscribeOn and observeOn match the old adapter's, so the assignment keeps running on the same thread. A test should use a holder with trampoline schedulers and confirm that deleteExpiredPopUp reaches onComplete and sets isLoading as before.